Several problems in the native services layer cause hangs, crashes and garbled data. When the GetCfgExt response cannot be parsed, contains an error, or lacks an SDK token, the code either throws a NullPointerException or leaves whoever waits on the Briririo SDK startup blocked forever. A failed device-model request wakes waiters but does not count as a retry. Geofencing asks for background location before fine location, and Android will not grant that order. Request bodies with non-ASCII characters are sent corrupted. These paths should fail cleanly, request permissions in a workable order, and send text correctly.

In the GetCfgExt branch, the body is parsed into a JSONObject inside a try. The catch only logs, so `status` can stay null, and then `status.has("Error")` throws. The same goes for `cfgs` when `getJSONObject` fails. Worse, when there is no token, or the token setter throws, nothing signals `briririoAsyncLock`. Any thread waiting for the SDK to start probably never wakes. I'll add null checks on both objects. I'll also track with a local flag whether `setBriririoSDKAccessToken` actually ran without throwing. If it didn't, I take the lock, set `briririoSDKTokenRefused` to true and `notifyAll`. That turns every failure path into an explicit refusal the waiter can react to. Signalling only in the outer catch blocks would miss the case where the response parses fine but simply has no `UpdtSDKToken`, so a single flag checked at the end covers every path.

In the device-model `onFailure` callback the lock is notified but the retry counter is not touched. The waiter probably loops on that counter, so a network failure could spin forever or be treated as "no progress". I'll call `setRetryCounter(retryCounter + 1)` inside the synchronized block, before `notifyAll`, so the woken thread sees the updated count. I should still look at how the waiting side compares the counter against its limit.

`hasGeofencingPermission` asks for `ACCESS_BACKGROUND_LOCATION` (code 301) before `ACCESS_FINE_LOCATION` (code 302). On recent Android versions background location can only be granted after foreground location is held. Asking for it first likely gets denied or ignored, and the method returns false again on every call. I'll swap the two blocks so fine location is checked and requested first. Each block keeps its request code and its early false return, and I'll reword the comment to match. Whatever handles permission results for 301 and 302 should still work, since the codes don't change, but that handler deserves a look.

In the HTTP helper, `os.writeBytes(reqEntity.toString())` keeps only the low byte of each char. That mangles any non-ASCII JSON content. Writing `getBytes("UTF-8")` sends proper UTF-8. If a Content-Length header is computed elsewhere from the string length, it would be wrong for multibyte text, so I need to check how the connection sets it. Setting the Content-Type charset is probably also worth checking.

Tests should cover four things. First, a GetCfgExt body that is malformed, has "Error", or has no `UpdtSDKToken` sets the refused flag and releases a waiting thread without throwing. Second, a body with a valid token does not set the flag. Third, `onFailure` increments the retry counter once per call. Fourth, with neither location permission granted, code 302 is requested first. A request body containing non-ASCII characters should also arrive intact as UTF-8 on a test server.